The player's kill counter is exposed as `getTotalMosterKilled` / `setTotalMosterKilled`, which misspells "Monster". Every caller has to repeat the typo. That includes combat, level-up checks, the menu stats, persistence and the tests, and it makes the API awkward to search for and easy to get wrong. The accessors should be spelled correctly everywhere. Behaviour should stay exactly as it is: kill counting, level-up every fourth kill, and saving and loading the count.

In CombatController, the skill attack and both normal-attack paths bump the player's kill count when `isMonsterDead(monster)` holds. They do this through `MyGame.player.setTotalMosterKilled(getTotalMosterKilled()+1)`, and two of the paths print "MONSTER KILL" with the new value. The misspelling starts in Player's field and accessors and spreads to every reader. That includes GameController.isPlayerAbleToLevelUp, which takes the count modulo 4, as well as MenuScreen's stats label, SQLManager's load and save, and the tests.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one value and keep the typo alive. Renaming the private field `totalMosterKilled` to `totalMonsterKilled` along with the accessors keeps Player consistent. The database column is already called `monster_kill_count`, so persisted data and the schema are untouched. Only the Java identifiers change. The SQLite init call in SplashScreen, `intSQLite`, has a similar typo, and I'll rename it to `initSQLite` in the same pass. The interface and its Android implementation probably need the matching rename, so I'll check them.

Because this is a rename, the compiler catches any caller I miss, so completeness is mostly mechanical. Any reflection or string-based lookup would not be caught and is worth a quick search. The existing tests should only change in the method names. ControllerRulesTest covers level-up at 8 but not 9 and the kill count after a skill attack. CardSwipeTest covers counts after swipes. With identical expected values, they confirm that the behaviour is unchanged.